The account test helper can only register a firm named after its phone number. Tests that need firms with a chosen name, for example two carriers sharing one name for a search test, have to repeat the whole registration flow inline. They should be able to reuse the helper instead.

Today AccountTest.register(userType) makes a random "15…" phone number and asks UserPresenter for a validate code. It then registers with the firm name fixed to "危运公司" plus the phone, waits with idle(), asserts that no failure came back, and returns the phone. CarrierShipperTest's search test wants two carrier firms both named "同名危运公司", so it copies that flow by hand with its own "13…" phones. That copy never checks whether registration failed.

I'll add an overload that takes a firm name. A null name keeps the phone-based default, and the one-argument version delegates with null, so existing callers behave the same. Adding an overload avoids touching every caller. The name only matters if registration accepts two firms with one name, so the assert on answers.failure is what catches it if the server rejects a duplicate. The search test can then call the helper twice and drop its UserPresenter import. It should pin down that both same-named carriers appear in the search results.